Progress callbacks can break when listeners are added or removed while a download is reporting progress on another thread. The dispatch loop and the listener lookup both walk the shared listener list with no coordination, so they can skip entries, read past the end, or fail partway. Progress dispatch and listener lookup should stay consistent under concurrent changes to the listener list.

Right now onProgress walks `listeners` by index and removes cleared weak references in place, stepping back with i-- so it does not skip the element that shifts into the freed slot. That only works if nothing else touches the list during the loop. Listeners are registered and unregistered from other threads, so a concurrent add or remove can shift indices under the loop, skip or repeat a listener, or throw when the index runs past the end. The lookup method that finds a listener's reference by identity has the same unguarded index loop. My fix locks on the list itself. In onProgress I copy the list under that lock and then iterate the copy, so user callbacks run outside the lock and a slow listener cannot stall registration. Cleared references are removed from the live list by object, not by index, since indices in the copy no longer match the live list. The lookup only reads the list and makes no callbacks, so I just put its loop inside the lock. I need to check whether `listeners` is a synchronized list (Collections.synchronizedList locks on itself, so add, remove and these blocks use the same monitor). If it is a plain ArrayList, I also need to guard the add and remove paths. The null and empty checks still run before the lock, which is fine as a quick early exit.

A test should register and unregister listeners from several threads while progress fires, and check that nothing throws. It should also check that every live listener is called once per event and that cleared references get pruned.